The adapter code is hard to read and review. Visibility calls pass bare numbers such as 0 and 8. Toast durations are a literal 0. View lookups and list reads carry explicit casts that add nothing. Anyone touching the selection overlay logic has to remember which integer means visible, invisible or gone. That makes it easy to pick the wrong one and hard to spot mistakes.

The wanted outcome is that this adapter and its siblings read like ordinary Android code, using the framework's named constants and no redundant casts. Runtime behaviour stays exactly as it is today.

Right now the holder constructor in FileAdapter casts every findViewById result to ConstraintLayout, ImageView or TextView. onBindViewHolder wraps this.files.get(position) in a String cast in two places, once when building the File and once in the click listener. The overlay visibility is set with the raw integers 0 and 8. The empty-selection toast passes 0 as its duration. The code compiles and works, but the numbers hide intent. That matters most here, because the surrounding comments stress that GONE is chosen over INVISIBLE so an unselected row gives up the overlay's space. A reader should not have to decode 8 to confirm that.

The fix is to swap each literal for its named constant. 0 becomes View.VISIBLE, 8 becomes View.GONE and the toast duration becomes Toast.LENGTH_SHORT. These are the same values the framework defines, so nothing changes at runtime. I can drop the casts because findViewById is generic on current AndroidX and SDK levels, and the field types drive inference. The casts on files.get are redundant only if files is declared with a String element type. I expect it is, given how the sibling adapters look, but I need to confirm the declaration before removing them. I am deliberately not touching the @SuppressLint("WrongConstant") annotation or the click-time read of the captured position. Those touch behaviour or lint policy and belong in a separate change.

The same cleanup applies in MusicListAdapter, SongAdapter and MyCreationActivity. I have to take care there not to collapse distinct values. SongAdapter and the option button in MyCreationActivity use 4, which must become View.INVISIBLE and not GONE, because layout depends on keeping that space. MusicListAdapter's items cast to AudioFolder can go only if the list is typed, and that needs a check too. Other files in the project probably have the same pattern and can get the same treatment.

There is nothing new to test, since behaviour is identical. A test, or at least a check, should still pin down a few things. The selected row shows the overlay as VISIBLE and the others as GONE. In SongAdapter, unselected rows stay INVISIBLE. An empty selection still returns "" and shows a short toast. A clean build with lint confirms that the inferred findViewById types match the fields.